The resend-OTP handler on the signup OTP screen is hard to read and maintain. It observes the resend result through calls with unclear names and a numbered observer, reads the phone through an untyped cast, keeps an unused local, and shows the loader itself before the request. Resend should read like the rest of the signup flow: named fragment members, a named result callback, and no loader call in the handler.

When the action is OtpAction.ResendOtp, the handler calls LoaderExtensions.showLoader, reads the phone by casting fragment.args.getValue() to SignupOtpFragmentArgs, and starts a PreVerifyPhoneTask. It observes the result with .e(fragment.v(), new androidx.lifecycle.l_2(12, fragment)). What e, v and l_2 with index 12 do is unclear from their names, and the bindingDelegates local is never used. Any other action is ignored and the handler still returns Unit. I want the phone read through getArgsDelegate(), and the result observed with observe(getViewLifecycleOwner(), fragment::onResendResult). Results still stop when the view is destroyed, and the null check on phone stays before the request starts.

I drop the showLoader call, and VerifyOtpHandler drops its own in the same way. So onResendResult probably has to show the loader on a loading state and hide it when the result arrives. That needs a look, because otherwise resend would run with no loading indication. The fragment has to expose getArgsDelegate(), getViewLifecycleOwner() and onResendResult, and the LoaderExtensions import goes. A test should check that only ResendOtp starts a request and that it uses the phone from the args. It should also check that results reach onResendResult only while the view lifecycle is alive, and that a loader still appears during the request.